When the comment-kinds screen is opened for a work that fails to load, whether because the server has no work for that id or because the call errors, the screen sits there blank and uninitialized. It should tell the user loading failed and close itself, and a test should prove it.

In CommentKindsActivity, loadWork calls the cloud function getWorkById and stores the result and calls initData only when a work comes back. The exception is never read, and when the result is null nothing happens, so the activity stays open with nothing drawn. I add an else branch to that success check, so that both an error and a null result land there. It shows a short failure toast through ToastUtils and then calls finish. I considered staying on the screen with an empty state, but an empty comment-kinds screen serves no purpose, and closing it matches what the user needs. The activity needs the ToastUtils import.

For the test I add a case to PoetryListScreensTest. It opens CommentKindsActivity with a workId that the test server probably has no work for, then asserts that isFinishing becomes true within a short wait. The callback is asynchronous, so a one-time check right after opening would be flaky.